MonthRecordActivity cannot be opened through ARouter by path. Other screens and modules need to navigate to it with ARouter the same way they are meant to reach HomeActivity, instead of depending on the class directly. It should be reachable under "/app/MonthRecordActivity".

MonthRecordActivity already uses ARouter: it imports Autowired and ARouter, so it probably injects extras and launches other routes. It has no Route annotation of its own, though. ARouter's annotation processor only registers classes annotated with @Route, so any ARouter.getInstance().build(...) call targeting this screen has nothing to resolve. I'm annotating it with @Route(path = "/app/MonthRecordActivity"), matching the "/app/HomeActivity" pattern I'm giving HomeActivity. That keeps the group as "app", which ARouter takes from the first path segment.

Autowired fields probably need the navigation to go through ARouter, with inject called, to be filled. Callers that still start this activity with an Intent or startActivity need a look, because such starts may skip that injection. The ARouter kapt processor and the module name argument also need checking for this module. A test should route to "/app/MonthRecordActivity" and check that the activity opens with its extras delivered.